The note renderer and the cell painters that draw note flags still depend on the grid rendering types and the label preferences in the UI layer. Rendering is moving into its own render package, and preferences are now obtained through a single accessor. The note renderer should build against the relocated render types and note preferences. Drawing a note flag should also tolerate a "none" location. Today an unexpected corner setting throws a runtime exception in the middle of painting, and that breaks the whole cell paint. An unknown setting should simply draw no flag.

SytalinNoteRenderer imports ICellPainter, ICellRenderer and the various Q*Context types from the ui grid render package. It also imports AbstractLabelPreferences and NoteCellPreferences from ui.internal. It gets its preferences through NoteCellPreferences.instance(). The static renderFlag takes an AbstractLabelPreferences and switches on the corner location to compute the two triangle legs of length k = floor(5 * scale). Its default branch throws a RuntimeException with the message "Invalid location specified for InputCellRenderer". That message is stale, because this is the note renderer.

The render types now live under com.sytalin.render.api.grid, and the preference classes live under com.sytalin.render.internal. So I repoint the imports. I switch the field initialiser to NoteCellPreferences.getPreferences() to match the accessor that ListConstraintCellEditor now uses. The only remaining caller of renderFlag that I know of, in ListConstraintCellEditor, passes NoteCellPreferences.getPreferences(). So I narrow the parameter to NoteCellPreferences rather than keep the abstract base type. That lets me drop the AbstractLabelPreferences import altogether. I should still search for other callers that pass a different preferences subclass, such as input-cell preferences, because narrowing the type would break them.

For the default case, I could keep throwing. A "none" location is a legitimate user choice, though, and an exception thrown from inside paint is the worst possible outcome. Returning early before the Graphics2D fill means no flag is drawn, and the colour lookup done beforehand is harmless. I update the Javadoc so it says other locations draw nothing instead of throwing. The four corner cases keep their existing coordinate math unchanged.

The other renderers and painters need the same import move, and three of them already have it. Tests should check that renderFlag with a non-corner location leaves the graphics untouched and raises no exception. They should also check that each of the four corners still fills a triangle with legs of floor(5 * scale), for example 7 at scale 1.5, in the preference colour. Finally, a test should confirm that the renderer's prefs field resolves to the same object that getPreferences() returns.